The refresher training notification and modules screens need to receive the TeleApplication passed to them through their launch intents. Today both screens put the model into the intent and read it back as if it were a plain Android Parcelable, which probably does not match how the model is made parcelable elsewhere in the app. The goal is for both screens to receive the same TeleApplication on every supported Android version, including when none is given.

Right now createIntent calls putExtra("teleApplication", application) directly. setupViews reads the extra back in one of two ways. From TIRAMISU on it uses the typed getParcelableExtra with TeleApplication::class.java. Below that it uses the untyped overload. The notification screen does the same thing with its own API 33 check. Other screens, SalaryWithdrawActivity for example, already pass data through org.parceler.Parcels, so TeleApplication is probably a Parceler model and not a native Parcelable. If so, it cannot be put into an intent or read back as one directly.

I won't make the model implement Parcelable by hand, because that would give it a second way of being serialized next to Parceler. Instead I wrap it with Parcels.wrap when building the intent. Parceler generates the wrapper class, so I can't name it. On the read side I ask for a plain Parcelable in both SDK branches and pass the result to Parcels.unwrap. The null case matters here: the notification screen's createIntent accepts a nullable TeleApplication, and I expect a wrapped or missing null to unwrap back to null, which still needs checking.

The key "teleApplication" has to stay the same in createIntent and in both readers, and the notification screen changes the same way. This file also needs its imports fixed. EventObserver now comes from app.view and is aliased to the existing ConsumableEventObserver name so observer call sites stay the same, and BaseBindingActivity and LoadingDialog come from base and dialog. A test should build each intent, read it back on both sides of the SDK check, and confirm that the unwrapped TeleApplication matches the original, and that null stays null.